ItemLayer is hard to read and hard to use. Its name field is called a, the flag that decides whether items with a negative g get the shared bitmap is called e, and the bitmap lookup, the item collection and the drawing method are called m, o and a. Anyone setting a layer's name, as the map items test does, has to know that a means name. I want the layer's name, the shared-bitmap flag, the bitmap source, the item list and the draw method to have descriptive names, with behaviour left exactly as it is.

Today ItemLayer compares, hashes and prints itself by the string a. Its drawing method, protected a(Canvas), walks o when it is not null. For each item with g below zero it skips the item if e is false, and otherwise uses m_2.c(). Any other g is looked up with m.a(item.g). The class comment already describes these roles in words, so the job is a pure rename: a becomes name, e becomes drawShared, m becomes bitmaps, o becomes items, and the method becomes draw. I am leaving b, c, d, f through l and n alone, because I can't tell what they are for from here, and guessing would only add noise. The comments that mention e, m and o need the new names too, so they stay accurate.

Renaming public fields and a protected method breaks callers. MapItemsTest assigns first.a and second.a, so it has to use name, and its doc comment should drop "a". Other code probably reads a, e or o, and subclasses may override a(Canvas) or call it, so I still need to search the project for all of these. A subclass that keeps an a(Canvas) would silently stop being called. Equality and hashCode must still depend only on the name. The existing test already pins that down: two layers named "markers" that differ in k collapse into one entry of a HashSet.